The section adapter imports ThemeColors, ResourceIds, MobileCardsPropertyProvider and Provider from packages other than the ones used elsewhere in the project. Each of these should resolve to the single shared class. Otherwise the types don't match what callers and dependency injection pass in, and the build breaks.

Right now this Kotlin adapter imports model.ThemeColors, core.ResourceIds, mobilecards.MobileCardsPropertyProvider and providers.Provider. The neighbouring files are settling on app.model.ThemeColors, app.resources2.ResourceIds, cards.MobileCardsPropertyProvider and javax.inject.Provider. Some of them already used cards.MobileCardsPropertyProvider, for example the global search adapter. A Provider<ThemeColors> built by the injection graph with the javax.inject type won't be assignable to a providers.Provider parameter. A ThemeColors from a different package is a different type. So the adapter has to point at the canonical packages, not at a local alias or wrapper.

I'll only switch the four imports. The class body should compile unchanged as long as the canonical classes expose the same members, and I still need to check that. The other stray packages are probably being removed along with this, so every importer has to move, including files I haven't touched yet. The real test is compilation plus the injection graph resolving. A quick check that the adapter can be built with javax.inject Providers from the shared module would lock that in.